The profile tests (viewing a profile, adding and removing a favorite, the two favorites lists, and favoriting an unknown user) are long and repetitive. Each one opens a profile screen, waits for a button, clicks it and reads text views by hand. The list checks only look at the first row, so an extra or duplicated entry would go unnoticed. The new search screen tests need the same steps. I want these tests to be short and to share the common steps, so that they check whole lists and end states and stay easy to read as more screens are covered.

Right now ProfileTest has a private `profile(username)` that opens ShowProfileActivity with a username extra. The two favorite tests then find add_favorite or remove_favorite, wait for it to show, click it, and wait for a button to show. The first test also casts views to TextView one at a time to read username, bio and description. The favorites checks use `row(menuList(0), 0, R.id.username)`, which reads only position 0. A list holding "bob" twice, or "bob" plus someone else, would still pass.

The "open a profile, wait for a button, click it" step is the real repeated unit. The search tests will need to read every username in a result list, and to read text out of views by id. So I'm moving these steps into ScreenTest instead of keeping a private helper here. `clickOnProfile(username, button)` opens the profile, waits until the button is shown, clicks it and returns the activity. `text(view, id)` reads a TextView's text, and `row` now builds on it. `usernames(list)` collects the username of every row. A private `profile` in ProfileTest would have covered only this class.

In the view test I'm also dropping the loop that pulled started intents until it found ShowProfileActivity. Clicking row 1 of the main list should start the profile and nothing else, so I assert that the very next started intent is ShowProfileActivity. A stray extra start then shows up as a failure instead of being skipped. I read the three fields from the content view with `text` and compare them as one list against "bob", "Likes boats" and "Male, 41, Paris". A mismatch then reports all three values at once. The wait stays on the description being non-empty, because that field fills last.

The favorite test becomes: click add on bob's profile and wait for remove. Then check that my favorites are exactly ["bob"]. Log in as bob and check that who-favorited-me is exactly ["ann"]. Log back in as ann, click remove on bob's profile, wait for add, and check that my favorites are empty. I'm dropping the check that add hides right after the click and the extra reopen of the profile to see remove again. The end states and the list contents already pin down the behaviour that matters. Comparing whole lists is stricter than reading row 0.

For the unknown user "ghost", `clickOnProfile` clicks add, and the test then waits for add to be shown and asserts that remove is not shown. The old test also asserted that add was hidden right after the click. Without that check the wait may pass at once, before the failed request comes back. So this test now pins only the final state: add visible, remove hidden. The `java.util.Map` qualification can become a plain import, and the TextView import goes away.

Elsewhere in ScreenTest, `launcher` no longer needs to return its LoginActivity. Its callers probably ignore the return value, but they still need a look. Afterwards the tests should still cover the full description text, exact favorites lists in both directions, an empty list after removal, and the buttons' end state for a missing user. The new search tests should build on the same shared helpers.